The Seeker behavior is hard to read because every access to the sprite it drives is wrapped in a cast to Container, even where the cast appears to add nothing. The same noise shows up elsewhere in the game code, along with casts and local variables that are assigned but never used. I want these spots reduced to their plain form so the movement logic is easy to follow and review. Nothing a player sees should change: sprites must start, move, retarget and finish exactly as they do today.

Seeker reads and writes the sprite's coords and checks its behavior field in several places. It does this when it captures the origin and last values at setup, when it seeds position and cell, when step detects that the sprite was moved from outside, when it writes cell back into coords, and when setAttribute handles 10220212 and 10220213. Each of these casts sprite to Container first. The arithmetic around them is simple: fixed-point conversion through ColorTable.toFixed, rounding through ColorTable.round, and a recomputeVelocity call. The casts hide that behind clutter.

The casts can only go if the declared type of the sprite field already gives access to coords and behavior. I will check that declaration in Behavior before touching anything. If the field really is declared as Container, then the cast is a no-op. It can never throw, and a null sprite fails at the field access either way. Dropping the cast cannot change behavior. I prefer this to the other route the code hints at, which is caching the cast in a local at the top of each method. That would keep a needless type assertion and add a name for no gain.

The same cleanup belongs in the other files that show this noise. In GameScreen, the cast on currentRow before writing coords[0] goes the same way, after checking its declared type. Several methods also carry locals that are assigned and never read, or that only pass a value straight through. Examples are the textFade array, the null snapshot object, the origin, endpoint and vector int arrays in VectorSegment, and the balloon-type and kind locals in BalloonGame. Each can be inlined or deleted. I need to be careful that each deleted expression has no side effects. The stray Sprite constructions in BalloonGame are an example: they allocate a sprite and discard it, so I should confirm the constructor registers nothing before I remove them.

A test should pin down that Seeker's observable motion is unchanged. It should check that a sprite moved externally between steps gets its position reseeded and its velocity recomputed. It should check that setting attributes 10220212 or 10220213 resets the matching position axis from the current coords, and that once state 9 is reached, step returns immediately.